When the location lookup fails because of a network error, and the remote config says location errors are blocking, the country check should refuse the user. In that case the emitted result should be a network-request failure rather than something misleading. The current location should report the "out-of-market" zone. Today this failure path is not covered end to end. We want the behaviour pinned down so a failed lookup can never quietly let a user through, and so the user is told why through a popup message.

Right now the country check test covers two cases. With a signed-in device and an IP lookup returning the market country, isCountryAllowed returns true. After the location route's country is switched to "CA" it returns false, and the results flow emits LocationResult.Disallowed. Nothing covers the case where the location endpoint itself fails. That is the riskiest branch, because a failed lookup has to be treated as blocking when the config asks for it, not as an implicit pass.

To cover it, I mark the "location" route as down on the test server through ConfigRoutes.down. Then I assert three things: isCountryAllowed returns false, the first result is a LocationResult.LocationError.NetworkRequestFailed, and getCurrentLocation reports the zone "out-of-market". I chose the type check over equality because the error type probably carries details, such as the cause, that I don't want the test to depend on. A comment notes that the config leaves location errors blocking. If that default changes, the expectation here has to change too. I also rename the test so its name says that failed lookups are refused.

Failing a lookup probably makes the location code show a message to the user. The Koin test module has no MessageUi binding yet, so I register one under FeatureKey.PopupMessage as a factory that builds a Popup from a Message passed as a parameter. The production module probably needs the same binding, which still needs a look. The matching behaviour in LocationService and the zone mapping also need checking, because this test depends on that code.